Calling startDownload a second time on the same DownLoadResponse, after a download has finished or been cancelled, does not download the file again. The caller gets no new success or progress callbacks. Reusing one response object for repeat downloads should work just like the first call.

startDownload cancels any download in flight, sets inDownload, and passes this, a Subscriber<File>, to NetClient.download. It keeps the returned subscription so cancelDownload can unsubscribe from it. An RxJava Subscriber that has completed, errored or been unsubscribed stays unsubscribed for good. Once the first download ends, the same instance can't subscribe again, so a second startDownload quietly gets no events. That is the cause. Making a fresh Subscriber means building a new DownLoadResponse. But the caller's listener and state live on this one, so the events have to flow back here.

My plan: when isUnsubscribed() is true, subscribe a small inner subclass in place of this. It is built from the same url, mFile, downLoadListener and isAppend, and it passes onStart, onNext, onError and onCompleted to the outer instance. A first download still subscribes this directly. cancelDownload keeps working because it unsubscribes downloadSubscription, which now refers to whichever subscriber was used. A test should download once, delete the target file, call startDownload again, and check that success fires twice and that the file's bytes match.